The REST DTOs in the uklondriver data layer mark their JSON wire names with an annotation imported as `m7.c_2`. The name does not say what it is or which serializer honours it, so readers cannot easily follow how JSON keys map to fields. Every DTO, including the order-creator DTO, should declare wire names in a form any maintainer recognises, while the JSON format stays the same.

`EvrivelDriverGatewayDtoOrderCreatorDto` currently tags each property (`name`, `rating`, `avatar`, `gender`, `order_statistics`) and each `Gender` constant with `@c_2("...")`, imported from `m7`. What `c_2` is meant to be is unclear from its name. The same annotation runs through the sibling DTOs and enums in this package, and some KDoc even mentions `c_2` by name. So I'll swap the import for Gson's `com.google.gson.annotations.SerializedName` and apply it everywhere with identical string arguments. I considered only adding comments to explain `c_2`, but that keeps the unclear name in every file and in each new DTO.

The wire strings must not change. Properties keep their snake_case keys, and enum constants keep their lowercase names plus `unknown_default_open_api`. In this file the annotations stay on the constructor parameters with no use-site target, while files that use `@field:` keep it. The KDoc that mentions `c_2` needs updating to name `SerializedName`.

A test should decode sample JSON into this DTO and check that `order_statistics` fills `orderStatistics`, that `"female"` decodes to `Gender.FEMALE`, and that missing keys stay null.